The log-screen dropdown arrows, the info icons and notes in the settings sections, the backdrop behind the menu and search icons, and the dialogs' close-button backdrop have no named palette colours. Each should have its own role-named entry in the palette, so these tints stay consistent and can be changed in one place.

ColorPalette already maps raw values such as COLOR_8E8E93 and COLOR_F2F2F7 to role names like ON_PRIMARY, each with a short comment saying where it is used. The four UI roles I need have no entries yet. So I am adding four roles: two use the secondary-icon grey and two use the grouped background grey. I point each at the existing raw constant rather than repeating a hex literal, so the palette's definition of those greys stays the only source. I keep the dropdown arrow and the info icons as separate entries even though they share a colour today. The menu/search backdrop and the close-button backdrop also get their own entries. That way either one can move to a different colour later without affecting the others.

The new names are camelCase, unlike the uppercase ON_PRIMARY. They are probably the names the callers in the other changed files expect, so I will keep them and check those callers compile against them. closeIconTint describes a backdrop, not the icon itself, and its comment has to say that plainly. A test can assert that each new constant equals the grey it is documented to use.